The screen tests for the catalogue and bookmarks, comics, book detail and bookshelf each wire up Robolectric on their own. Each one names the application class and goes through the older API test helper for the mock server and for polling. When a wait times out, nothing in the failure says which area was waiting. I want all these tests to start the same way from one shared setup, so the application is configured in one place. A timed-out wait should also name the test area it belongs to, so a failing run can be traced without guessing.

Right now CatalogTest runs under RobolectricTestRunner with @Config(application = BWNApplication.class). Its @BeforeClass starts the mock server through ApiTestSupport.startServer(). Every asynchronous step in chaptersAndBookmarks goes through ApiTestSupport.waitFor with a bare condition. That covers the catalogue adapter filling to 4 rows, the reader being started after a pick, the bookmark list filling to 1 row, and the reader starting from a bookmark. ComicTest and ShelfTest are set up the same way. BookTest already runs under AppTestRunner but still carries its own @Config line. So the application setting is repeated per class. And because waitFor takes no context, a timeout reads the same whichever screen it came from.

I move CatalogTest onto the shared runner, @RunWith(AppTestRunner.class), and drop the per-class @Config and the BWNApplication import. I am assuming the runner supplies the application class itself. That needs a look before I rely on it, because otherwise the catalogue activity would start without the app's ObjectBox and network setup and every wait would stall. The server start moves to AppTestSupport.startServer(). Each wait becomes AppTestSupport.waitFor("catalog", condition). Passing a short area name is probably the simplest way to make a timeout point somewhere useful. I prefer it to building a custom message per call, and ComicTest, BookTest and ShelfTest get "comic", "book" and "shelf" the same way.

I could leave CatalogTest on RobolectricTestRunner and only swap the helper class. But then the application setting would still live in four annotations, and the next test added would copy whichever pattern it happened to see first. One runner plus one support class keeps the entry point the same for all of them. I do not remove ApiTestSupport outright: BookTest still calls ApiTestSupport.login(activity), so that helper is still in use. This class just stops depending on it.

There are a few edge cases. The bookmark part calls waitFor with a condition that is always true, right after setCurrentItem(1). That call is not waiting for a state. It exists to let pending work on the looper run, so the BookMarkFragment is attached before the fragment loop looks for it. The new waitFor has to keep that behaviour, running queued tasks at least once before checking the condition. Otherwise markFragment could stay null and the test would fail on getView(). The EventBus register and unregister around the in-reader pick must stay exactly where they are. The pick of "The Tide Bell" is delivered through the @Subscribe method into picked.

Every other caller of ApiTestSupport.startServer and waitFor has to move too: ComicTest, BookTest, ShelfTest and any further screen tests. Otherwise half the suite uses one helper and half the other. If both helpers keep their own server instance, two servers could end up competing for the same port across classes. AppTestSupport.startServer should tolerate being called from each class's @BeforeClass. The assertions themselves do not change: the lock icons on the priced chapters, current_chapter_id becoming 101002, picked.bookChapter.chapter_id being 101001, and the mark_id extra on the reader intent.

For testing, the catalogue test should still pass unchanged in its assertions under the new runner. That pins down that the application is configured without @Config on the class. It is also worth checking once, by a condition that never holds, that the timeout failure mentions the given label. That check shows the area name reaches the failure and is not silently dropped.